The signed-in user's token model carries an ID token that API calls never use, and callers must always pass a token type explicitly. The model should hold only the access token, optional refresh token and token type, with "Bearer" assumed when none is given.

Right now the `token` flow in `LocalDataSource` reads four preferences and builds a `TokenModel` with an access token, a token type defaulting to "Bearer", a refresh token and an ID token. Only `formatAccessToken` matters for API calls, and it uses just the type and the access token. The ID token is carried along for nothing. I am dropping it from `TokenModel`, moving `refreshToken` ahead of `tokenType`, and giving `tokenType` a default of "Bearer" so callers without a stored type need not repeat that literal.

Here I still keep the `?: "Bearer"` fallback. The preference value is a nullable String, and the constructor default only applies when the argument is left out. With the new parameter order a positional call could silently swap the refresh token and type, so I need to check every other constructor call site. I also need to check whether `OAuthKeys.ID_TOKEN` is still written somewhere. A test should pin down that a missing type yields "Bearer <token>" and that the stored refresh token lands in `refreshToken`.